The GUI tests in the GOSTTest class carry numbered prefixes (g1 through g6) in their method names. The numbers add nothing to what each test checks, and they hint that the tests must run in that order, which JUnit does not promise and which would hide any test relying on state left by an earlier one. The tests should have plain descriptive names that say what behaviour each one covers. Each should stand on its own, so reports read clearly and the run order does not matter.

Right now each test method starts with a g-number: g1StartsAndSwitchesPanels, g2WidebandInputsGiveDataRate, and so on up to g6HelpWithoutBrowserOpensNothing. The rest of each name already describes the behaviour: the first test starts the app with GOST.main and switches to the Spectral Line panel, the wideband test reads the Data Rate field from a WidebandPanel, and the help test is skipped through assumeFalse when a desktop browser is available. The prefix only adds an order, and that order suggests the tests depend on one another.

I am dropping the prefix and keeping the descriptive part, giving names like startsAndSwitchesPanels and widebandInputsGiveDataRate. I am not renumbering them or switching to some other ordering scheme, because the aim is for the names not to imply any sequence at all. The bodies stay as they are. Most tests call open(true) or open(false) and then work through the gost field, while the first one builds its own frame through GOST.main and shownFrame. I still need to check whether any method-order annotation or runner setting in the class relies on name order. I also need to confirm that the shared gost instance and any open frames are reset between tests, so none of them passes only because an earlier one ran first.

Any build configuration, documentation or scripts that pick out these tests by their old names will probably need updating too. To verify, each renamed test should pass on its own as well as in a shuffled run, which shows it does not depend on the others. The skip condition on the help test should behave exactly as it does now.